When the school tab's view is torn down and rebuilt, its article lists show every article twice, since each load adds to what is already there. Leaving the screen before the article request answers can also crash. Each article should appear once, and leaving early must be harmless.

Right now getinit posts to the article index and appends the parsed rows to data, data2 and data3. Those lists live on the fragment instance and outlast the view, so when the fragment is detached and attached again, onCreateView probably calls getinit again and the new page lands after the old one. I'll clear all three lists at the start of getinit, not inside onSuccess. That way the reload replaces the old rows, and a failed request doesn't leave stale ones half-merged. onSuccess can also arrive after onDestroyView, when ButterKnife has unbound the views, so I'll return early when getView() is null.

I'll null adapter1, adapter2 and adapter3 in onDestroyView so the rebuilt view probably makes fresh adapters rather than reusing ones tied to dead lists. That null-adapter case needs checking in the rest of the file. The sibling list fragments need the same care: notify their adapter after clearing, and guard their delayed onRefreshComplete tasks. Tests should cover a detach and reattach showing each article once, and an activity destroyed before the first answer staying quiet.